Selecting a currency should refresh the list through the adapter itself, not by reaching into the selector sheet's holder. The currency and language adapters should expose read-only item lists that callers replace rather than edit in place.

Today `CurrencyListAdapter` exposes `items` as a `MutableList<Any>`, so any caller can change it without the adapter knowing. On click, when `sheet` is non-null, it calls `ParticleNetwork.setFiatCoin(currency)`. It then fetches the RecyclerView adapter through `sheet.holder.adapter.value` and calls `notifyDataSetChanged()`. That ties the click path to the sheet's internal holder layout, even though the adapter to refresh is one the click code can already reach. I plan to use the `adapter` reference in the handler instead.

I keep the full refresh, because both the old and new selection icons change. When no host is set, a click still neither changes the fiat coin nor refreshes. Narrowing `items` to `List<Any>` means callers that mutate it in place have to assign a new list; I still need to check those call sites. The same applies to `languages` in the language adapter, which I'm also renaming from `LanguageAdapter2` to `LanguageAdapter`, so every reference to the old name has to be updated.

A test should pin down two cases. With a host set, a click sets the fiat coin and notifies the adapter. Without a host, a click does neither.